The test helper that reports whether every request the app sent has been answered never reports true when a request was cancelled. That request never gets an answer and can stay in Volley's current set, even one left by an earlier test. Tests that wait on the helper then stall or fail. Cancelled requests should not count as unanswered.

Right now allAnswered reads mainQueue from RequestManager's singleton through reflection. It takes that queue's mCurrentRequests set and, while holding the set's lock, returns true only when the set is empty. The trouble is that a cancelled request gets no response, so nothing ends its delivery on the main looper, and it may never leave that set. Because the queue lives on a singleton, a request cancelled in one test can probably stay there into the next. Then allAnswered never turns true, and anything polling it hangs for no real reason.

I could try to clear the set between tests, but that means reaching further into Volley's internals. Instead I only let cancelled requests through. I type the set as Request<?> and check that every entry satisfies Request::isCanceled, still inside the synchronized block. An empty set still gives true, because allMatch over nothing is true, so today's behaviour holds. I also extend the javadoc to say why cancelled requests are skipped. A test should check two cases: a queue holding only cancelled requests counts as answered, and one live request still makes allAnswered return false.